The thermostat detail screen calls its fragment, color and LiveData helpers through short, unclear names such as u7, A6, D7, d7, Y5, O6, Q6, a bare l on deviceResult, and a d0.a_2.d_2.a color lookup. Nobody can tell from reading it which lifecycle hook runs or what each call does. The shared BaseFragment and sibling screens are moving to the standard AndroidX names, so this screen needs to follow. It should read and behave like an ordinary AndroidX fragment with the same behavior: same colors, dialogs, results and refresh on resume and pause.

Right now ThermostatDetailFragment works, but almost every framework call in it goes through a name that says nothing. onCreate calls u7(true). The set-point and spinner text colors come from d0.a_2.d_2.a(mContext, colorRes). onCompleted logs A6() as "isVisible". Dialogs are shown against d7().getSupportFragmentManager(). The back handler sets its result on d7() and then finishes Y5(). The pause and resume hooks are overrides called O6 and Q6. Anyone maintaining the screen has to guess at each one, and that is the real cost here.

The need comes from the shared base class. BaseFragment is being moved onto real names: onAttach, onCreate, getActivity(), isVisible(), setCancelable, show(getSupportFragmentManager(), tag). FiltersFragment and EventsViewModel get the same treatment. If this screen stays on the old names, it no longer reads like its neighbours. Its O6/Q6 overrides would also have to be checked by hand against what the parent now declares. I'd rather the @Override annotations line up with onPause and onResume so the compiler checks them for me.

The mapping follows how the sibling files use the same helpers. Y5() is the nullable getActivity(): BaseFragment.isActivityAttached compares it to null. d7() is requireActivity(), used where the activity is assumed present. u7 is setRetainInstance, D7 is setCancelable, and A6 is isVisible. The color helper becomes ContextCompat.getColor, which means adding the androidx.core.content.ContextCompat import. On deviceResult, l becomes setValue, which keeps a synchronous update rather than switching to postValue. I'm not introducing a wrapper or utility of my own. Going straight to the framework API is what the other files do, and it keeps the screen recognisable to anyone who knows AndroidX.

Edge cases come from keeping the nullable and non-null split exactly as it is. I must not swap getActivity() for requireActivity() or the reverse. The back handler still calls requireActivity().setResult with RESULT_OK or RESULT_CANCELED, then getActivity().finish(). That finish call keeps its current exposure to a null activity, and I'm not silently changing it in a rename. setValue has to run on the main thread. The response callback that calls it should already be there if the old call behaved the same way, but I'll check which thread onCompleted runs on. setRetainInstance is deprecated in newer AndroidX fragment releases. I'll keep it anyway, because the retained presenter depends on it and dropping it would change behavior.

Beyond this file, the parent has to declare onPause and onResume under those names so the overrides compile. The other screens still using the old helpers need the same rename so the project builds consistently. After the edit I'll also grep this file for any leftover short names.

A test should pin down behavior, not names. The cool and heat set-point labels should show medium_blue and dark_orange, and updateSetPointViews should apply the color computed by KeyUtils.computeTempColor. The unknown-state spinner text should turn inner_red. The Play Store confirmation dialog should not be cancelable. The back handler should set RESULT_OK when values changed and RESULT_CANCELED otherwise, with the thermostat and list position extras. Pausing should dismiss progress and resuming should set up the spinners again. A device response should publish a Result.Success on AutomationManager.deviceResult.